The store page activity no longer builds. The observer class it uses for the store and store-update-state live data is now published under the name StorePageObserver in the storepage package. That name clashes with the store.page StorePageObserver the activity already uses for its other live data. The activity should compile again, and each live data should still reach the same handling as before.

In observeViewModels the activity registers three kinds of observer, each picking a branch by an index argument. Unqualified StorePageObserver handles the content asset, next delivery slots and slots-loading live data with indices 0, 1 and 2. StorePageLiveDataObserver handles storeLiveData with 0 and storeUpdateStateLiveData with 1. The second kind now goes by the same simple name, StorePageObserver, in com.talnorix.app.ui.store.storepage, so the old reference no longer resolves. The surrounding code is being brought in line with renamed members at the same time: the mStore field, getValue() on live data, and new binding field names.

Java cannot import two classes with the same simple name. I will add an explicit import for store.page.StorePageObserver, so the existing unqualified uses keep pointing at it, and write the storepage one out in full at its two call sites. Renaming one of the classes would be tidier, but other code probably depends on those names, so I'll keep the change local. I still need to check that indices 0 and 1 in the storepage observer select the same branches StorePageLiveDataObserver did. A test should confirm that the build succeeds and that each live data reaches the handler it reached before.